The user-info callback that runs after an order is retrieved still reads the order id through UserManage.getOrderInfo() and closes the pay popup with a generic dismiss(). The rest of the project is moving to a single user bean accessor, so this callback no longer lines up with how the user data is now reached. Its log and pay-event strings should carry the order id from the same user record the other order callbacks use. When the user turns out to be VIP, the pay-correct popup should be closed before the activity finishes.

Right now onChanged looks at the response in three ways. An empty response, a non-normal result from androidx.activity.x_2.L(response), and a normal response each build a vipLog report and a logPayEvent string that include UserManage.getOrderInfo().orderId. The normal case then splits on UserManage.isVip(). In the VIP branch it sets the order state to 0, logs, calls popupManager.dismiss(), shows the toast and finishes the activity. Every other branch ends in showExitPopupThenFinish().

The related order-retrieval callback and AiPicDetailActivity are being moved to UserManage.getUserBean() and saveUserBean(), so the user record is reached through one accessor. If this callback keeps calling getOrderInfo(), it either stops compiling or reads the id from a different object than the sibling callback does. That would make the "retrieveorder" and "retrieveorder_getuserinfo" log lines for one order disagree. I will switch all eight reads of orderId to UserManage.getUserBean().orderId. The log keys, event strings, branch conditions and control flow stay exactly as they are, so the backend sees the same format.

For the popup, the comment says the pay popup has to be closed before the activity finishes. A generic dismiss() on PayPopupManager does not say which popup it closes. I will call dismissPayCorrectPopup() instead, since that is probably the one shown during this retrieve-and-verify flow. I still need to check that the method exists on PayPopupManager and is safe to call when that popup is not showing. I am not adding a null guard on getUserBean() here, because the existing code did not guard getOrderInfo() either. It is worth checking whether getUserBean() can return null this early in the flow.

Anything else that still calls getOrderInfo() has to move in the same change, or the build breaks. A test should feed the callback an empty response, a non-normal response, and a normal response with the user as VIP and as not VIP. It should assert that each reportLogWithParam and logPayEvent string carries the orderId from the user bean. It should also check that only the VIP branch closes the pay-correct popup, shows the toast and calls finish(), and that the other branches call showExitPopupThenFinish().